When focus moves to the next picker field in a validation form, the scroll view scrolls to the wrong place if that field sits inside a nested layout. The field should scroll into view just below the top, with a small gap.

Right now the posted runnable calls mScrollView.smoothScrollTo with finalNextFocusableField.getTop() minus 5dp. But getTop() is measured against the field's direct parent, not the scroll view. That is fine only when the field is a direct child of the scroll view's content. Once the picker is wrapped in another layout, which is probably common with ValidationInputContainer itself being a LinearLayout, the offset is relative to that wrapper. So the scroll lands too high, often near the top of the form.

I'll get the field's position in the scroll view's own coordinates with offsetDescendantRectToMyCoords on an empty Rect, then use its top. I could sum getTop() up the parent chain by hand, but the framework call already does that, including each parent's scroll offsets. The call throws if the field is not a descendant of mScrollView, so I should check that it always is. The 5dp gap and the post after the focus request stay unchanged. A test should put a picker two layouts deep and check that scrollY equals its real top minus the gap.